The exchange connection screen builds its scaffold content with a body that does not match the profit settings content's constructor. Its arguments are loosely typed states, and the activity is passed as nullable. The content handed to the composable lambda needs to be the profit settings content, with each argument at the type it declares, so the screen compiles and renders its sheet, dialogs and fields.

Right now ExchangeConnectionContent hands the composable lambda an ExchangeConnectionBody built from about two dozen states. Most of them are held loosely typed. The class that actually renders this content is ProfitSettingsContent, and its constructor now declares concrete types. The sheet state is a SheetState. connectionErrorState becomes a State<List<Portfolio>>. Several MutableState<Boolean> flags cover the confirm, sheet and dialog visibility, connect-requested and finished states. There are State<Boolean>, State<String> and State<Long> values for sync, exchanges, keys, secret, passphrase and the selected exchange. The activity is a non-null MainActivity. So I point the call at ProfitSettingsContent and cast most arguments to their declared types.

I'm introducing a private Flag alias for MutableState<Boolean> so the five flag casts stay readable. I'm also importing MutableState, State and Portfolio. The casts are unchecked, which the existing @Suppress("UNCHECKED_CAST") already covers. A wrong generic argument won't fail at the cast itself; it will probably fail later, where the value is read. The activity!! throws if the activity is null at this point, so I want to check that it is always set before this runs. The argument order has to match ProfitSettingsContent's parameters one by one. A test or a manual pass should open the exchange connection screen and confirm that the sheet, the dialogs and the field values appear and update.